The stream class used to launch the modify-payment-password flow from the security settings screen is called `CheckPasswordStream2`. That name is vague and does not say what the flow does. Give it a name that describes its purpose, so callers and readers can tell it apart from other password-check streams.

In the security settings activity, the modify-payment-password entry builds an EvokeBO with checkPwdType set to CheckPasswordType.MODIFY_PAYMENT_PASSWORD and noneTokenBiz true. It wraps that in a CheckPasswordStream2, marks it inactive with this activity's class, and dispatches it. The "2" suffix says nothing about the flow's purpose, and the class's own description speaks of setting the payment password. I'm renaming the class to ModifyPayPasswordStream rather than adding a new subclass or an alias, because keeping two names for one stream would leave the confusion in place.

Behaviour must stay the same. The constructor still passes FenretixBizCode.CHECK_PASSWORD and the same EvokeBO to BizStream, so dispatch and handling are unchanged. In this activity only the import and the constructor call change. Other users of CheckPasswordStream2 elsewhere in the project still need to be found and updated, or the build breaks. A test should check that tapping modify-payment-password still dispatches a stream with the CHECK_PASSWORD biz code, the MODIFY_PAYMENT_PASSWORD type, and active false.